The checkout and navigation view-model factories are typed against the opaque names `p10.e_2` for the factory interface and `t20.e0_2` for the "no value" type. Because of this, signatures such as `ObservableUseCase<e0_2, Boolean>` are hard to read and hard to match against the rest of the codebase. I want these factories to say what they mean: they implement Dagger's factory interface, and they use Kotlin's `Unit` wherever a use case takes no input or returns nothing. Behaviour and argument order should stay exactly as they are. The aim is clearer signatures that line up with the view models.

Right now `ReviewViewModelFactory` implements `p10.e_2<CheckoutAddressViewModel>`. Its nine constructor parameters are stored as `Provider` fields in parameter order. It exposes a static `create` that forwards to the constructor and a static `newInstance` that calls the `CheckoutAddressViewModel` constructor in that same order. Several of the providers are typed with `e0_2`, as the input of the items, enabled and second-enabled observable use cases and as the output of the tracking `UseCase`. What `e0_2` and `e_2` are is unclear from the names alone. Their use points to a unit-like value type and a Dagger-style factory interface, but I still need to check that they really are `kotlin.Unit` and `dagger.internal.Factory` before I replace them.

The trouble is not behaviour but how the code reads. The constructor, `create` and `newInstance` signatures in this file all repeat `e0_2`, and the class-level comments have to explain things the types should already state. The sibling factories have the same problem: `PaymentViewModelFactory`, `VoucherViewModelFactory` and `NavigationPresenterFactory2` all import `t20.e0_2` and implement `e_2`. I am changing them together so the checkout and navigation modules stay consistent.

I will switch the import to `kotlin.Unit` and write `dagger.internal.Factory` fully qualified in the `implements` clause. `NavigationPresenterFactory2` instead imports `Factory` and uses the short name, so both styles will exist. I could add an import here to match it, but the fully qualified name keeps the import block small and is what the other checkout factories use. I am not introducing a local typealias or a wrapper interface for the "no value" type. That would bring back exactly the indirection I am removing. `Unit` is what the Kotlin view models almost certainly declare, so the types will line up directly at the `newInstance` call.

The substitution has to be complete and mechanical. It covers each field type, the constructor, `create` and `newInstance`, and nothing may be reordered. The comments already warn that the fourth and fifth parameters share a type, so a swap between `enabledUseCaseProvider` and `secondEnabledUseCaseProvider` compiles silently. After the rename they are both `ObservableUseCase<Unit, Boolean>`, so the hazard stays. I must keep them in position and must not "tidy" the order. The doc comments that mention the type by name also need updating, such as the one in `NavigationPresenterFactory2` that says both use cases take `e0_2` input. The comments in this file describe position rather than the type name, so they can stay.

Beyond these factories, the Dagger modules or components that call `create`, and the view model constructors themselves, must already agree on `Unit`. Otherwise the generic types will not match and compilation fails. Any remaining references to `e0_2` or `e_2` elsewhere probably need the same treatment, and I should search for them. If `e_2` declares `get()` differently from `dagger.internal.Factory`, the `get` override in each factory needs a look too. I also need to confirm that Dagger's runtime is on the classpath for this module.

For tests, the compiler does most of the checking. A useful unit test would build `ReviewViewModelFactory` with distinct mock providers and call `get()`. It would then assert that each mock is asked exactly once and that the resulting `CheckoutAddressViewModel` received the enabled and second-enabled use cases in their original positions. That pins down the ordering the comments warn about and that the type system cannot enforce.